The video upload task refers to its reactive and HTTP types through short, unclear names (clq, clx, cmh, dfj, dfk). Nobody can tell from reading it what they are, and it does not line up with the rest of the codebase, which is moving to the real RxJava, OkHttp and AndroidX types. The upload task should use the ordinary library types for the pending upload request, its observer and disposable handle, the media type, and the multipart body part. Its behaviour, the upload endpoint and its parameters must stay the same.

Today UploadVideoTask keeps the pending upload as a clq<UploadResponse> and subscribes to it with an anonymous clx whose onSubscribe receives a cmh and stores it in result. The file body is built with dfj.a(mimeType), and the multipart part is built with dfk.b.a("data", file.getName(), fileBody). The UploadVideoApi interface declares uploadVideoFromFile as returning clq<UploadResponse> and taking a dfk.b. From the way they are used, these are clearly a single-value reactive source, its observer, a disposable, an OkHttp media type and a multipart part. Other files are already switching to io.reactivex and okhttp3 imports, so this file should match them.

I'll change only the type names and leave the logic alone. That means Single, SingleObserver and Disposable from io.reactivex, and MediaType and MultipartBody from okhttp3. The Retrofit interface must change at the same moment as the field, because uploadRequest is assigned from it. I am keeping the member calls exactly as they are: MediaType.a, MultipartBody.b and MultipartBody.b.a. Their names are unclear, and I still need to check that they resolve against the library that will actually be on the classpath.

There are a few loose ends. The anonymous SingleObserver stays raw, as the old clx was, so onSuccess and onError probably keep receiving untyped values. I should check that result's declared type accepts a Disposable, and that the task's cancel path still disposes it. For Retrofit to return a Single, an RxJava call adapter has to be registered, which probably happens in RetrofitFactory and also needs checking. A test should pin down three things: the multipart part is still named "data", the "montage" part still carries the mute flag, and both the progress callback and the success and error results still reach the task.